The "nothing remembered yet" sentinel that composables compare against after calling rememberedValue() goes by several different names across the codebase: Slots.EMPTY, StateMutationPolicy.EMPTY, Hk.a and Empty.Value. Readers can't tell at a glance that these are the same check, and a comparison against the wrong object would quietly break remember caching. All call sites should compare against one clearly named sentinel that belongs to the composer, so the first-composition check reads the same everywhere.

In ComposeLambda, each remembered-value block calls composer.rememberedValue() and stores a local named empty. The category, chat, and two EPG player branches take that local from Slots.EMPTY. Then each checks whether a changed flag (such as changedSend or changedModel) is set or whether the remembered value is identical to empty. The logic is fine. The trouble is that the sentinel name gives no hint that it is the composer's marker for an empty slot, and other files spell the same idea as Hk.a, StateMutationPolicy.EMPTY or Empty.Value.

I'm switching every one of these to Composer.Empty. That ties the sentinel to the object that hands out rememberedValue(), so each comparison explains itself. I could instead leave Slots.EMPTY as an alias, but then there would still be several names for one thing. This only works if Composer.Empty really is the same instance that rememberedValue() returns for an unfilled slot. If it isn't, every guard would see a fresh slot as already filled and skip initialization, so I need to confirm that identity before touching the call sites.

The edit is mechanical. ComposeLambda has four sites, and SettingsLambda, ScheduleScreen, ColorAnimation, AppContent, MiscUtils and the foundation lambdas need the same change. In those foundation lambdas the unnamed.Empty import goes away. After that I'll search for any remaining uses of the old names and of their imports. A test should run a first composition and then a recomposition with unchanged inputs, and check that the send/claimName/retry/consumeToast references and the EPG actions are built once and reused.